Several Robolectric test classes each carry their own private copy of the same helpers, such as reading the latest toast's text. ForumPostListActivityTest has one, SettingsTest, AccountTest and CommonScreensTest have others, and they differ slightly in what they return when no toast exists. These copies should be shared through the common test base so every test reads toasts the same way and fixes happen in one place.

ForumPostListActivityTest has a private latestToast() that returns an empty string when ShadowToast has no toast. Otherwise it casts the toast's view to TextView and returns its text. The report checks wait with await until latestToast().equals("举报成功"). SettingsTest and AccountTest return null when there is no toast. CommonScreensTest goes through texts() instead and would throw if no toast had been shown. I'm moving one toast() into OnStandInServer that returns the text or null, next to shared open() and logIn(Intent, String) helpers. Then each test class deletes its own copy.

Because the shared toast() can return null, I can't keep calling equals on its result. So the awaits in this class become "举报成功".equals(toast()). That way the poll just stays false until a toast shows up, rather than throwing a NullPointerException on an early tick. Keeping the empty-string default instead would mean the base class behaves differently from what SettingsTest and AccountTest already expect, so I'm going with null everywhere. After the local helper is gone, the View and TextView imports here aren't used anymore and can be dropped. The two report paths, one from the floor's .report in the page and one from the share dialog's "举报" item, should still pass the same way. Both only wait for the success toast text.